Our own Swing menu item class is named MenuItem, the same simple name as java.awt.MenuItem. Anyone reading a menu class such as RotateFlipMenu cannot tell at a glance which one is meant, and any file that pulls in java.awt types risks an ambiguous or wrong import. The class should get a distinct name that says what it is, an item built around an action, and every menu should keep building the same items with the same ids, labels, icons and actions.

RotateFlipMenu builds its entries through four private static factories: rotate right, rotate left, flip vertical and flip horizontal. Each returns our MenuItem, built from a string id such as "ROTATE-RIGHT-90" or "FLIP-HORIZONTAL", a label from Messages.localize, an icon from IconLoader, a mnemonic of 0, and a RotateAction or FlipAction on the shared ToolContext. The behaviour is fine. The trouble is the type name, which shadows the AWT class and makes every call site ambiguous to a reader.

Java has no import aliasing, so the only workarounds would be fully qualifying the name at each use or hoping no file ever imports java.awt. Both just spread the confusion further. Renaming the class itself to ActionMenuItem fixes it once. I keep every constructor overload as it is: the id/label/icon/mnemonic/action form, the form with a Hotkey, and the one that takes only an Action. That way each call site changes nothing but the type name. Here that means the four factory return types and their constructor calls, and nothing else in the file.

The rename reaches well past this file. Subclasses like TitledStudyMenuItem must extend the new name. Public signatures such as HelpView.wrapMenuItem and CloseAllAction.getCloseAllItem change their return type, and fields typed as the old class need updating. That includes direct constructions in ImageEditorMenuBar, WindowLevelPresetMenu, DatasetMenuBuilder and others. I should also search for the old name in strings or reflection, which the compiler would not catch. Compiling is the main check. A useful test would build RotateFlipMenu and confirm it still holds items carrying the expected ids and actions.